The page view for a document calls library methods by one-letter names: Timber.b for logging, ImageSource.b(url).b() to build the image source, and picasso.a(...) to cancel loads. These names are unclear, and they probably do not match the library APIs. The page image loading code should call the real, documented library methods so that it compiles, logs at debug level, and stays readable.

In DocumentPageFragment, setPageImage logs through Timber.b and builds the subsampling image source with ImageSource.b(url).b() before handing it to scalablePageView and saving the URL in viewState. onDestroyView clears the image event listener and then calls picasso.a with the decoder factory's tag. The error handler logs with Timber.b in both branches, the first-failure retry through presenter.loadPageImage(true) and the later showImageError path. None of these one-letter names say what they do. The intended calls are plain: Timber.d for debug logs, ImageSource.uri(url).tilingDisabled() for the image source, and Picasso's cancelTag for the tagged requests. The same kind of fix is going on in other files, for example Timber.e and the libphonenumber accessors, so this file should follow suit.

I keep the behaviour itself as it is. The listener is still detached before the tag is cancelled, and the single retry-then-error flow stays the same. I am choosing uri over other ImageSource factories because the value passed is a URL string. The image source gets tiling disabled, which is what the second call most likely meant, but that still needs a check. The real check is that this compiles. A test should confirm that a first load error retries from the server once and a second one shows the error.